CharityClickHandler takes an untyped item in its click callback and casts it to CharityItem itself. Any item of another type would only fail at runtime, with a cast exception. The handler's item type should be checked at compile time, so that only charity items can be wired to it.

Right now CharityClickHandler implements the raw ItemCallback, so onItemClick receives an Object. A comment in it says only CharityItem instances may reach the handler, and it casts blindly. Nothing enforces that, so a mistake surfaces as a crash on click instead of a build error. I want to parameterise the interface as ItemCallback<CharityItem> and have onItemClick take a CharityItem directly. That drops the cast and the comment. The rest of the body stays unchanged: the null check on the fragment, the view-model lookup and the use of the screen's minimum amount. A runtime instanceof check would only hide the problem, so I'm not doing that.

This only works if ItemCallback itself is generic, so that interface probably needs a type parameter in another file. The fragment's item inflation also moves to DataBindingUtil.inflate with ItemWithIconBinding. It still passes CharityClickHandler through setClickListener, and I need to check that the binding's clickListener variable accepts the typed callback. A test should click a charity item and confirm the transfer opens with the minimum amount from the current state.